The expandable "read more" text view crashes or misbehaves with short text or in character-count mode. Truncation can compute a negative substring end and crash. After the error about character count exceeding the line count, layout keeps going anyway. Collapsing in character mode re-applies a line cap it shouldn't. The view should handle these cases gracefully.

In the global layout listener, the truncated text is cut from mAdjustedText with an end index of its length minus the ellipsis, expandText and trimOffset lengths. When the text is shorter than that sum, the end goes negative and substring throws. I clamp the end with Math.max(0, ...), so very short text yields an empty prefix instead of crashing. Separately, when the character count exceeds the line count, the code throws and catches its own Exception, prints it, and then falls through into the rest of the truncation logic. In that branch I want to unregister the listener and return, so it neither proceeds with bad state nor keeps re-firing on every layout pass.

In the click handler, collapsing calls setMaxLines(lineLimit) before truncateText(). In charMode the truncation is by characters, so a line cap clips the text wrongly. I use Integer.MAX_VALUE there and keep lineLimit otherwise. Tests should cover text shorter than the suffix, the character-over-lines case, and collapsing in charMode.